Stopping a page's activity can crash when the floating shortcut service is not bound to it: for example, a page that never set a style, a second stop of the same page, or a stop after the service disconnected unexpectedly. Stopping should never crash. The page should release its binding to the floating service only when it holds one, and stopping AppMain should still stop the service as it does today.

Right now onStop calls unbindService whenever mFloatConnection is non-null. That field is created with the object, so the check always passes and the unbind runs on every stop. The connection is only bound in two cases: when m_sSetStyleOnce is already set, or when a style is applied. onServiceDisconnected also unbinds the connection itself. So a page with no style, a page stopped a second time, or a stop that follows a disconnect all unbind a connection that is not registered. Android probably rejects that with an IllegalArgumentException, and that is the crash.

I'll keep a boolean mBound. It is set from the return value of each bindService call, cleared in onServiceDisconnected after its unbind, and cleared in onStop after unbinding. onStop then unbinds only while mBound is true. Checking mFloatService instead would be wrong: it is filled in asynchronously by onServiceConnected, so a stop that comes before the connection completes would skip the unbind and leak the binding. Catching the exception would hide real mistakes. When a style is applied twice, both calls bind the same connection object. I believe that stays a single registration, so one unbind should cover it, but I still need to check this. The AppMain branch that stops the service is unaffected.

A test should check these cases: a stop with nothing bound does not throw; two stops in a row after one bind do not throw; and a stop after onServiceDisconnected does not unbind a second time.